In the registration chat, when the backend refuses an answer, such as a wrong SMS code at the code step, the chat does not offer that step again or show the error. The user should see the backend's error and be able to retry the same step. Once they enter the right code, the chat should go on to the e-mail step.

RegisterChatFragment observes several profileViewModel events: postNextEvent, completedEvent, closeEvent and nextStepEvent. It does not observe errorEvent, so a refusal from the backend never reaches the chat UI. The test expects that after a wrong code the code keyboard reappears with its errorContainer showing confirmation_error. The right code should then lead on to "Vilken e-postadress vill du använda?". I'll register an observer on profileViewModel.errorEvent next to the other event observers and hand it ChatRepeatStepAction(this) from app.onboarding2.

I map the event with mapLiveData to Unit so the action does not depend on the error's payload type. I still need to confirm that ChatRepeatStepAction accepts Unit. I also need to check that it re-shows the current step and that something fills errorText from the error. The test should pin down three things. First, the wrong code gets a 4xx from onboarding_validate_otp_code. Second, the code step comes back with the error text. Third, a retry with the right code advances to the e-mail step.